The activity screens launch each other through the project's own ActivityLauncher helper. The launches should go through Anko's standard activity-start mechanism instead, consistent across the quiz, test, leaderboard and subject screens. Every extra must keep the key and value it has today, and each screen's finishing behaviour after launching must stay the same.

Right now openLeaderBoard in QuizResultActivity calls ActivityLauncher.start with QuizAnalysisActivity and two extras, "analytics" (the stringified analyticsArray) and "opponent". It then calls finish() so that back from the analysis screen does not return here. Other screens rely on the same helper, sometimes as start and sometimes as startActivity. I'm moving every call site to AnkoInternals.internalStartActivity, which is probably what the helper wraps anyway. That means the rest of the project can use one launch path that is already part of the dependency set. Other files in the same migration also swap a view-click helper for PushDownAnim and LogTagProvider for AnkoLogger.

internalStartActivity takes the extras as an array of pairs rather than varargs, so each call site wraps its pairs in arrayOf. The keys stay exactly as they are, and the finish() call after the launch stays. The ActivityLauncher import can go once its last use in this file is gone. Some values might be null, such as opponentName or a subjectId that hasn't been loaded yet, and I still need to check how Anko handles null values in extras. A test should start QuizResultActivity's leaderboard flow and assert two things: the started intent targets QuizAnalysisActivity with both extras intact, and the result activity is finishing.